Toolbar navigation and button clicks across screens are each handled by their own inline lambda, with different logic in each place. In the prescription text details screen this means a back callback is built on every click. We want these click actions to go through one shared, reusable listener so the behaviour is consistent and easier to maintain.

Right now `setupViews` in `PrescriptionTextDetailsFragment` sets the toolbar navigation handler to a lambda. On every tap it builds a new `PrescriptionBackPressedCallback(this)` and calls `handleOnBackPressed()`. Other screens do the same job with their own lambdas: `finish()`, `navigateUp()`, `dismiss()`, or a navigate call. No single listener type owns these actions. I am handing the fragment itself to the shared listener in `health.ui`, as the other screens do, so every call site has the same shape and no lambda is built in place.

I need to confirm that the shared listener, given this fragment, gives the same result as `handleOnBackPressed()` on the prescription callback. It must not fall back to a generic `navigateUp()` or finish the activity. Once the lambda is gone, I should check whether the `PrescriptionBackPressedCallback` import is still used elsewhere in the file, probably for the system back dispatcher. A test should check that tapping the toolbar navigation icon leaves the screen exactly as the system back press does.